The card-table screens draw their prompt and message text in a literal white that is written out separately at each call. This covers the blinking "press a key" prompt, the wrapped notice under the score panel, the two-line map result, and the boxed message in state 14. Because of this, the text colour cannot be changed or themed in one place. It also drifts apart from the other screens, such as the world map, which are moving to a shared colour. All of this text should follow the game-wide text colour. Also tidy the cursor positioning code, which carries meaningless arithmetic.

Right now every text draw on this screen passes 0xffffff straight into GameCanvas.drawString or GameCanvas.drawWrapped. That covers the blinking string 28 prompt at (160,120) and again at (160,183) under the score totals. It also covers string 86, wrapped at width 150, and the two large-font lines built from string 88 and string 92 plus chosenMap around the centre. Last is the message drawn after drawFrame when screenState is 14. Each site repeats the same literal, so one colour decision is spread across several calls. Nothing ties them to the rest of the game's text.

The need comes from consistency. The world map screen is switching its prompts, help pages and drawText calls from 16777215 to textColor. Its dark body text moves from 5238 to backColor. If this screen keeps its own white literal, the card table becomes the one place that ignores the shared setting. Any later change to the text colour would then leave these prompts out of step.

I'll pass GameCanvas.textColor at each of these sites rather than add a private constant in this class. A local constant would remove the repetition here but still split the decision between files. The shared field is what the other screen already reads, so both draw from one value. I'm only touching the white literals. The calls keep their anchors, positions, fonts and wrap widths, and the animationTick%10<5 blink gating and the key checks stay exactly as they are.

On edge cases: these strings sit on different backgrounds. The prompt is over the game scene, and the state 14 message is inside the panel that drawFrame paints with panelInset. Today both only work because white reads well on them. If textColor keeps its current value (probably white) nothing visible changes. But it means a future change to that field has to be checked against every one of these backdrops, not just one. I need to confirm how textColor is declared and initialised on GameCanvas, and that it's reachable as a static from here, before relying on it.

Separately, the cursor code sets cursorY to centerHandSlots[cursorIndex].y+0. It does this in four branches of the left/right movement routine and again in updateCursorPosition. The +0 does nothing and makes a reader wonder whether an offset was meant. I'll drop it so cursorY is just the slot's y. The x keeps its -1 adjustment, and the wrap-at-the-ends behaviour is unchanged: the index stays put at 0 and at count-1. This is purely cosmetic. It should produce identical positions.

A test should pin down that with the default colour the rendered prompt, notices and result text are pixel-identical to before. It should also check that setting textColor to some other value recolours every one of these strings, with none left white. For the cursor, stepping left and right across the centre hand should give the same x and y at every index as before, including pressing past either end.